In AnalyticsService, the two logEventWithJson overloads use the local names `t` for the map of analytics plugins and `interfaces` for a single plugin taken from it. Neither name says what the value holds, and `interfaces` reads like a collection when it is one plugin. Anyone tracing how an event reaches each plugin by reflection has to work out these names first. I would like clearer local names in both methods, and no change at all to behavior: the same filtering, the same calls, and the same individual_event follow-up call.

Both logEventWithJson overloads get a Hashtable<String, InterfaceAnalytics> from AgentManger.getInstance().getAnalyticsPlugins() and store it in a local called `t`. They loop over its keys and store each value in a local called `interfaces`. If that plugin reports isSupportFunction("logEventWithJsonString"), the method looks up logEventWithJsonString on the plugin's own class with getDeclaredMethod and invokes it. The two-argument overload also skips keys missing from a non-empty supportSDKList. When the precomputed customData string is non-empty, it makes a second call with "individual_event". The three-argument overload passes platformName through and makes no extra call.

The logic is fine. The trouble is reading it. `t` gives no hint that it is the plugin registry. `interfaces` is plural and names a kind of type, not the value, and it shows up in getClass() and in every invoke call. That makes the reflective calls harder to scan than they should be. I will rename `t` to `analyticsPlugins` and `interfaces` to `analyticsPlugin`. The plural and singular pair makes the map-to-element relation plain at each place they are used.

I am choosing plain renames over pulling the shared reflection into a helper, even though the two overloads clearly repeat the same lookup-and-invoke shape. A helper would change how the code is structured and how exceptions are grouped. That is beyond what this task asks for, and it would be harder to review as a change with no behavioral effect. The explanatory comments already in the first overload also still fit the new names, so they stay as they are.

Some behavior carries over unchanged, and I will keep it that way. customData is still built once before the loop. The supportSDKList check still uses `key` as Object. getDeclaredMethod still ignores inherited methods. Exceptions are still caught and printed with printStackTrace. Since both locals are method-scoped, nothing outside these two methods refers to them. I should still look over the rest of the class for any other method that uses the same `t`/`interfaces` style, so the naming stays consistent.

No new test is needed to justify a rename. Existing coverage, if there is any, should pin down a few things. A plugin whose key is missing from a non-empty supportSDKList gets no call. A supporting plugin gets the raw event call and then the individual_event call only when customData is non-empty. The three-argument overload forwards platformName. Those checks should pass the same way before and after the rename.